ChapterTableFrame (the CTOC chapter table of contents) extends and holds child frames of an unclear type, kn2, instead of the media3 ID3 frame base class. That keeps it apart from other ID3 metadata, so code that expects Id3Frame values cannot take it or its sub-frames. It should plug into the standard media3 Id3Frame hierarchy.

Today ChapterTableFrame extends kn2, calls super("CTOC"), and keeps an array of kn2 in subFrames, which the constructor also takes as childFrames. The name kn2 is unclear, but it plays the role of the frame base class. I will make androidx.media3.extractor.metadata.id3.Id3Frame the superclass and type subFrames and the constructor parameter as Id3Frame[]. I am not adding a local wrapper type, because the other frame classes such as LinkItem are moving onto Id3Frame too, and a shared base lets child frames of any kind sit in one array.

The equals logic stays as it is. It still requires an exact class match, so only the comment naming the base type changes. The element id, ordered and top-level flags, and child ids are unchanged. Every caller that builds a ChapterTableFrame or reads subFrames still needs a look, since each must now pass or expect Id3Frame values. A test should build a CTOC frame holding mixed child frames, then check that it is an Id3Frame and that equals and hashCode behave as before.